PathTracer and several display-item classes still carry explicit casts that the generic types already make unnecessary. Examples are casting the best segment's key to Point32[] and its value to Double, and casting attribute lookups to String. The clutter hides intent and draws redundant-cast warnings, so it should be cleaned up without any change in behaviour.

In PathTracer, two places read `best.getBestSegment()`: the edge-creation return and the segment check that feeds `CameraMath.subtract`. Both cast its key to `Point32[]`, and the first also casts its value to `Double` before passing it as the width fallback. The pair is probably already typed with a `Point32[]` key and a `Double` value, so these casts do nothing. I'll confirm that before dropping them. Unboxing the `Double` in the `width > 0.0 ? width : ...` ternary stays exactly as it is now.

The same cleanup applies across the project. In RegionSelector, DisplayItem, ShapeFeature and PlanarQuad, `(String)` casts on `attributes.getValue` go away, along with the casts on typed iterators. Cuboid's `(Point32)` casts on list gets go, and so does a widening `(double)` cast on `this.width` in ShapeFeature. A plain compile is the real test: no new warnings and the same output from existing path-tracing tests.